The message, chat, chapter, file and task list holders and adapters are built on an in-house app.prefetch base layer, and some binding code uses an unclear glide helper for view lookups. We want them on the standard RecyclerView types so list code is clear and easy to maintain.

ChatMessageViewHolder currently extends app.prefetch.BaseViewHolder and implements View.OnLongClickListener. Its sibling holders are moving in step, MessageViewHolder2 in particular. So are adapters like SubjectTopicAdapter and TaskAdapter, whose onCreateViewHolder and onBindViewHolder signatures switch to RecyclerView.ViewHolder. I am pointing this holder straight at androidx RecyclerView.ViewHolder. If one holder stays on the custom base, an adapter typed on ViewHolder still works through the subtype. But leaving the app.prefetch type in some places and not others is exactly the inconsistency I want gone, so I change the import and the superclass and nothing else here.

I still need to check that the constructor's super(itemView) call matches ViewHolder's, and that nothing in this class uses members only BaseViewHolder provided. Whatever adapter creates ChatMessageViewHolder must also return ViewHolder. A good test inflates a row, binds a ModelMessage, and checks that the long press still reaches onLongClick and that the avatar still opens the attachment viewer.